The code refers to Compose's Modifier through unclear aliases such as U.o_2, and to Alignment constants through helper objects. These aliases should go, and callers should use the real androidx.compose.ui types and constants directly, so the code reads as ordinary Compose.

In DelegatingContent, the modifier field and the modifier parameter of both constructors are typed as U.o_2. That is only a typealias for androidx.compose.ui.Modifier, which makes the composable's signature hard to read. The alias file also wraps Modifier.Node, ZIndexNode, the Alignment types and a few Alignment constants in short names. I plan to drop all of those aliases and helper objects. The extension functions stay, but they will be declared on the real types. Every user then has to switch over: here that means importing androidx.compose.ui.Modifier and retyping the field and both constructor parameters.

Since an alias is the same type as its target, this should not change behaviour or erased signatures. Still, anything that casts to U.o_2, U.r_2 or reads U.b_2 or U.l_2.b will stop compiling. So I also need to update SwitchLambda, LambdaContent and ScreenContent, and probably more files, to use Modifier, ZIndexNode and the Alignment constants directly. A clean build is the main check. Any existing tests of these composables should pass unchanged.